ChooseExpressAdapter passes raw integer resource IDs for its row layout and its text colours. Nobody reading the code can tell which layout or colours are meant, and the values break silently when resources are regenerated. It should reference named R resources, as other adapters and activities are moving to.

ChooseExpressAdapter hands the BaseQuickAdapter constructor the literal 2131493181 as its item layout. In convert it picks the title colour with a ternary between 2131100147 and 2131099821, depending on whether the holder's adapter position equals selectedPosition. Its view IDs already use R.id names such as tv_title and ship_activity_name_tv. Only these three numbers are opaque. Hardcoded generated IDs stay correct only while the resource table keeps the same numbering, so any resource added or removed can point them at the wrong item. I'm replacing them with R.layout.item_choose_express, R.color.text_light for the selected row and R.color.order_text_unselected for the others.

Behaviour must not change. The selected and unselected branches have to keep the same colours, and the ternary condition stays exactly as it is. The same cleanup is going through other adapters and activities, such as AdultBookListAdapter and BookListDetailCommentActivity, so this file just follows that pattern. I still need to check that the named resources exist and resolve to the same values. A quick check is to render the list and confirm the selected title colour still differs from the others.